While a register write is pending, the field shows only an arrow next to the current value, so the user cannot see which value is being written. The pending value should appear beside the current one, in hex for hex registers. Also, an unknown parity setting is displayed one higher than its real value, which misleads anyone diagnosing a device.

The register update path already builds a `writing` string from `r.writingValue()` scaled by `div` and `fract`, but `updateRegisterText` uses it only as a null check. It then adds a bare " -> " prefix for right-aligned fields or a " <- " suffix for the others, so the pending value never reaches the screen. I want right-aligned fields to read "writing -> current" and the others "current <- writing". That keeps the arrow pointing from the new value to the old one in both layouts. Once the value is visible, its format matters. Hex registers should show it with `Integer.toHexString` when `r.isHex()` is set, so it probably matches how the current value of those registers is shown; that still needs a look. The text-equality check stays, so a redraw happens only when something changes.

Separately, `parityString` increments `idx` before the bounds test against `PARITY`. Its out-of-range fallback therefore prints the shifted number instead of the value the device reported. I will return `idx - 1` there and leave the increment and table lookup as they are. Tests should cover both alignments, hex and decimal pending values, and an out-of-range parity index, which must print exactly as received.